On the leak-listening customer screen, moving from one customer to another leaves the meter size and meter type dropdowns showing the previous customer's values. They should always match the customer on screen, because a save from that screen probably keeps whatever those dropdowns show.

The method that fills the form receives the record to show as `obj`. It fills the other fields from that record. The two `ConvertUtil.SetIndexByString` calls for `spnKichCo_nrr` and `spnLDH_nrr`, however, take their key from `GlobalDao.obj_nghe_ro_ri_ct.getMAKC()` and `getMALDH()`. The comment just below says the record only becomes the current one from that point on. So when the spinners are set, the global still holds the record shown before, and both dropdowns pick up the old customer's size and type.

I could move the hand-over to the global above the spinner code. I would rather read `obj.getMAKC()` and `obj.getMALDH()` directly. That keeps the whole form bound to one source and stops it depending on where the global is updated. Save, TakeCamera, ViewImage and `onActivityResult` still use the global, so the later hand-over stays where it is.

A test should show customer A and then customer B, each with a different MAKC and MALDH. It should then check that both spinners select B's entries.